Several fragment members injectors, NewestHomeFragmentMembersInjector among them, still refer to the child fragment injector through unclear names: a type `dagger.android.o` and a call `dagger.android.support.f_2.a`. Nobody reading these classes can tell what they mean, and they probably do not line up with what the dagger-android support library actually exposes. I want every fragment injector to name the library's own dispatching injector type and its helper for setting a DaggerFragment's child injector. That keeps the injectors understandable and buildable against the real library, and injection behaviour must stay exactly as it is.

Right now NewestHomeFragmentMembersInjector keeps a `Provider<o<Fragment>>` for the child fragment injector. It takes that provider in both the constructor and the static `create`. In `injectMembers`, after the null check, it calls `dagger.android.support.f_2.a(instance, childFragmentInjector)` and then assigns `oilCardPresenter` and the other presenter fields from their providers. `o` and `f_2.a` are unclear names. From how they are used, they can only be the dispatching Android injector for fragments and the DaggerFragment members-injector step that sets the child injector. So I will name them as `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

This is a rename only. The field, both signatures and the single call all change together so the types stay consistent. The call order has to stay the same: the child injector is handed over first, before any presenter `get()`. The existing comment relies on that order when a provider has side effects, and I keep the null check exactly as it is. In this file the call is fully qualified rather than imported. I keep it that way, and only the `dagger.android.o` import becomes the `DispatchingAndroidInjector` import. The same substitution has to go into NewStorageoilFragmentMembersInjector, NewHomePageFragmentMembersInjector, MineFragment_MembersInjector and RecommendFragmentMembersInjector. In the last two, the `f_2` import is replaced as well. RecommendFragment names its field `fragmentInjector`, and that name stays. I still need to check whether any other injectors or components build these classes with the old provider type.

A test should build the injector with mock providers, call `injectMembers`, and check three things. The DaggerFragment child injector is set from the given provider. Each presenter field receives its own provider's `get()` result. A null instance still throws the NullPointerException "Cannot inject members into a null reference".